The equipment-count pie chart and its legend crash with ArrayIndexOutOfBoundsException when a column has more than two items, remainder included. The statistics screen has the same crash past five items. Such data should render, reusing the palette's colours in turn, and not bring the screen down.

Today EquipCountAdapter indexes colorss, which holds only R.color.hd_red and R.color.blue1, directly by slice index when it builds the pie colours. It also indexes it directly by list position when it sets iv_icon's background. Any column whose list, remainder included, has a third entry runs past the array and throws. The comment on colorss even documents this as a limit. The fix I want is to wrap the index with modulo colorss.length in both places. Slice i and legend row i still resolve to the same colour, so the icon keeps matching its slice. I'm not extending the palette, because a longer array only moves the failure point, and adjacent slices sharing a colour is better than a crash.

StatisticsFragment has the identical pattern with its five-entry array in its pie loop and its legend getView. It needs the same wrap, and both doc comments need rewording. A test should feed three or more items and check that there is no exception, that colours cycle, and that icon and slice colours agree at each position.